The attendance adapter carries a comment above the month-7 visibility check that claims month 7 is where count-key checks start and that a month missing them is hidden "instead of ending the bind". Readers may be misled, so the comment should go. Binding behaviour must stay exactly as it is.

For month 7, the bind hides tv_monname7 unless two things hold. MonthName7 must not be "NULL", "null", "-" or empty. TotClassHeld7, TotClassAtt7 and Percentage7 must all be present according to has(). The comment above this check compares it with earlier months and with some other outcome that ends the bind. The condition says nothing about either. I still need to check the month 1–6 blocks to learn whether the "from month 7 on" contrast is true. Either way, the comment adds nothing true that the condition does not already express, and the condition is clear enough on its own.

Fixing the wording instead would still tie month 7 to claims about neighbouring blocks, and those claims could drift again. Deleting the comment is simpler. This is a comment-only edit, in line with a similar comment cleanup in the timetable adapter's holder. No runtime behaviour changes, so there is nothing new to test. Any existing binding tests for months with missing keys should pass unchanged.